Input validation in the pipeline counts FASTQ reads, but it only decompresses a file when its name ends in lowercase ".gz". A file named like "reads.fastq.GZ" is read as plain text and its reads are miscounted. Gzipped inputs should be recognised whatever the case of the suffix.

Right now countFastqReads picks GZIPInputStream only when the file name ends with the literal ".gz". For any other case variant, such as ".GZ" or ".Gz", the compressed bytes go straight into the ISO-8859-1 reader. Every byte still decodes, so nothing fails outright. The record count then comes from binary garbage instead of FASTQ lines. Files named this way are probably common enough on case-insensitive or Windows-origin storage to matter.

The smallest fix is to lowercase the file name with Locale.ROOT before the suffix check. Locale.ROOT keeps a locale such as Turkish from changing how the letters fold. I'm keeping suffix-only detection and not switching to sniffing the gzip magic bytes, because the comment describes suffix choice as deliberate. I'll update that comment to say the suffix matches in any case. Other places in the project that choose gzip by suffix probably need the same look. A test should give the same read count for ".gz", ".GZ" and ".Gz" files with identical content.